In the red packet wallet screen, switching quickly between views, for example picking 发宝藏 and then 提现记录 right away, can leave rows from the first view in the second view's list. A late answer lands in the wrong view. Each view should show only its own records.

Right now, getRedPacketGuValue and redPacketGuPrice clear the adapter on refresh and then send a request. Their onSuccess, onFailure and onError callbacks act on whatever the list is at that moment. When the user picks a second view before the first answer arrives, the first answer still appends its rows, or rolls mCurrPage back, in the newer view. Nothing ties a response to the refresh that sent it. I'll keep a counter that goes up on every refresh that clears the list. Each request captures that value in a final local, and every callback returns early if the counter has moved on. A counter also covers a pull-to-refresh or a filter change inside the same view, where comparing the selected view would not help. Load-more requests don't bump the counter, so they stay valid in their own round. Any other loader in the activity that clears the list probably needs the same guard.

The test claims three packets and sends one, opens the wallet and waits for the three rows. It then picks 发宝藏 and, without waiting, 提现记录, which has no records for this user. After idling, it should find zero rows.